When a player clicks an enchanting table option, the cost tooltip "XP Cost: 5, Amethyst Cost: 5" can be drawn more than once in the same frame. It should be drawn exactly once, so it does not stack or flicker, and the enchanting table test should catch any duplicate.

In EnchantingTableTest, the click at 160,80 checks that the recorded draw calls contain "tooltip [XP Cost: 5, Amethyst Cost: 5] 285,93". A contains check passes whether that tooltip is drawn once or several times, so a duplicated render goes unnoticed. The render path probably reaches the tooltip twice after a click, for example once from the screen's hover handling and once more from the selection refresh. That code still needs a look, and whatever emits the second draw has to be fixed there, not just in the test.

For the test, I'm switching to Collections.frequency on the drawn list and asserting the count equals 1. I keep drawn.toString() as the failure message so a failure shows every draw. The same assertion still pins the exact text and position 285,93. The checks after it stay as they are: sharpness level 5 on the sword in slot 0, and player XP of 35.